The subject-learning screen no longer builds against the reworked shared title bar: the view IDs it uses for the heading and the subject selector, its click-listener setter and its dropdown-anchor accessor have been renamed or dropped. The screen should work as before on the new title bar. It should show the "subject learn" heading, show the subject selector, let the back button close the screen, show the chosen subject's name, and open the subject dropdown under the title bar.

Today `findViewsAndSetListener` writes the heading into `titleBar.titleText` and makes `titleBar.subjectText` visible. It registers the back and subject clicks through `titleBar.setTitleClickListener`, and it switches on `view.getId()` with a `R.id.back_button` case. Picking a subject writes the subject name into `subjectText`. `subjectPopupWindow.toggleDropDown` is anchored on `titleBar.getTitleAnchor()`. The reworked title bar binding now exposes the heading as `messageText`, the selector as `actionButton` and the click setter as `setClickHandler`. It probably also lacks the custom anchor accessor, so every one of these references breaks. Other screens such as the paper analysis, answer sheet and paper question pages are being moved to their own new binding names, so this is part of a wider rename. It is not a one-off.

I map each old reference to its new counterpart and leave the logic as it is: the same string resource, the same `View.VISIBLE`, the same text on subject selection. For the dropdown anchor I use the binding's `getRoot()`, which is the whole title bar. I don't add a helper back to the layout. The popup should still drop from under the bar, though its horizontal offset may shift a little, so that needs a visual check. I still pass the selector view as the second argument, probably so the popup can update its arrow or state.

I still need to check that `R.id.back_button` and the selector's ID used in the click switch exist under those names in the new layout. If not, the switch cases have to change too. A test should pin down that the heading shows the subject-learn text and the selector is visible. It should also pin down that back finishes the activity, that choosing a subject shows its name on the selector, and that the dropdown opens and closes from the title bar.